The comment server's base URL is looked up in several places. Each one reads the landazo.env.url system property and falls back to the SDK's built-in ENV_URL. Both Retrofit builders in the network module and the web-module browser launcher repeat this. I want one shared source for the URL, so that pointing the SDK at a local server behaves the same everywhere and cannot drift.

Right now the two Retrofit providers in NetworkModule each call System.getProperty("landazo.env.url") with BuildConfig.ENV_URL as the fallback. WebSDKProvider does the same thing inline when it opens a web module. Because the property name is a string literal copied into three places, a typo or a later change to one of them would quietly send the API calls and the browser tab to different servers. I'll add a small internal object, EnvUrl, in the di package. It holds the property name as a constant and exposes the resolved value through a getter. Both baseUrl calls and WebSDKProvider will read EnvUrl.value, and WebSDKProvider will no longer need its BuildConfig import.

I'm deliberately keeping the value as a getter instead of caching it. The property is still read each time it's needed, as it is today. Retrofit's baseUrl needs a trailing slash, so whatever the property is set to must end with one, and I'll note that in the doc comment. A test should set the property and check that EnvUrl.value returns it. It should also clear the property and check that the result falls back to BuildConfig.ENV_URL.